In MainActivity's switchFragment flow, the local holding the countdown dialog is called `couponTime`. That name reads like a timestamp or a duration, not a dialog. It hides the fact that this dialog is the VIP retention prompt, which is what the tracked `comicVipRetentionDialogClick` event refers to. Rename the variable so its purpose is clear, with behaviour unchanged.

In switchFragment, when `serveTime` is later than `System.currentTimeMillis()`, the code builds a `CouponCountdownDialog` with the remaining milliseconds. It then makes the dialog non-cancelable, attaches a listener, and shows it. The listener's `onShow` places a native ad in the banner container, and the click path tracks `comicVipRetentionDialogClick`. The variable name `couponTime` sits right next to `serveTime` and the millisecond arithmetic, so it looks like another time value. A reader can easily think it is a number rather than the dialog object.

I'm naming it `retentionDialog` to match the tracking event and the dialog's role in keeping the user. I'm keeping the `CouponCountdownDialog` class name and the log and analytics strings exactly as they are, because those are outside this readability fix and may be relied on elsewhere. Only the declaration and its three uses (setCancelable, setListener, show) within this block change, and nothing else refers to the local. No behaviour changes, so the only check needed is that it compiles and the dialog still appears while the coupon window is open.